Submitting a new quality rectification currently builds its request with camelCase fields such as personId2, organId, addDate, fxgcName and markTime. The backend contract for rectification records now uses the rectify_* and *_id_union field names. The daily-inspection form is moving to the same style at the same time. This form needs to send the new field names so that created records carry their responsible person, organisation, dates, times, position, content, remark, fine and number. The existing mapping from the two time pickers to the date and time fields must stay as it is.

The submit path reads tvTime and tvTime2. It derives mDate, mTime, mDate2 and mTime2 through TimeUtil.changeTimeFormat, passing "HH:mm:ss" for the time parts. It then constructs RRectificationAdd from named arguments using the old camelCase names. The comment there records the mapping: tvTime's date feeds addDate and fxgcTime, and tvTime2's feeds patrolTime and markTime. The request class is being renamed to the rectify_* / *_id_union style, so this call has to follow it or it will not compile.

I am remapping each argument one to one onto the renamed parameters.
- personId2 → rectify_account_id_union
- organId → organ_id_union
- personId → account_id_union
- mDate → rectify_date
- the partial-items text from tvFxgc → rectify_partial_items
- organAlongId → rectify_organ_id_union
- tvAddress2 → rectify_position
- content → rectify_content
- mDate2 → rectify_start_date
- mTime2 → rectify_start_time
- mTime → rectify_time
- remark → rectify_remark
- fine money → rectify_fine_amount
- number → rectify_number

The values passed do not change, only the names, so what the user enters still lands in the same slots. The comment above the call still names the old fields. It probably needs rewording to the new names, and I should double-check that.

TimeUtil.changeTimeFormat's pattern parameter is apparently now called newFormat instead of patten, so every named call here must switch. That includes the one in the tvTime2 branch of the other handler. Any other caller across modules that uses the named patten argument will break as well and needs a search. Positional callers such as the plain changeTimeFormat(text) calls are probably unaffected.

A test should build the request from known inputs and serialize it. It should assert that the JSON carries the new keys with the expected values. In particular, rectify_time must be the HH:mm:ss part of tvTime, while rectify_start_date and rectify_start_time come from tvTime2, so the two timestamps are never swapped.